The person-team list job, and its siblings for person types, posts and sections, no longer fit the current data-call proxy. They should build against it again. They must still put the returned list into the job result only when the call succeeds, and callers must keep getting typed lists.

Right now `GetPersonTeamListJob` calls `LbRestMethodProxy.callDataMethod` with explicit type arguments, `GetPersonTeamList` and `List<PersonTeam>`. It then assigns `netResult.result` straight to `result.list` inside the `isSucc` check. The proxy call probably no longer takes those two type parameters in that form, so the explicit arguments stop fitting. The untyped result also can't be assigned without help. I'll drop the type arguments, let the call infer, and cast `netResult.result` to `MutableList<PersonTeam>?` at the assignment. The same edit applies to the type, post and section jobs. Other callers of `callDataMethod` probably need the same look.

The cast is nullable, so a null result still ends up as a null list. Element types are erased at runtime, so the cast only checks that the value is a list. A wrong element type would only fail later, when someone reads from the list. `result.fill(netResult)` and the `isSucc` guard stay as they are. A test should check three things: a successful call fills `result.list` with the returned teams, a failed call leaves `list` unassigned, and a successful call with a null result gives a null list.